In the remind-time picker branch of the follow-up edit screen, the temporary local that holds the candidate reminder timestamp is named `remind_time1`. That name sits beside the field `remind_time` and is easy to confuse with it. It also does not match how the follow-time branch names its temporary. Rename it for clarity, with no change in behavior.

In the `what == 10702` branch, the code builds a timestamp string from `mCurrentYear`, `mCurrentDate`, `mCurrentHour` and `mCurrentMinute` via `TimeUtil.getLong`, and stores it in a local called `remind_time1`. It compares that value against the current time truncated to the minute. If the chosen time is not later, it shows a toast. Otherwise it updates `tvRemindTime`, dismisses the popup and assigns the value to the `remind_time` field. The follow-time branch just above uses `tempFollowTime` for the same role. So `remind_time1` looks like a second field or a typo of `remind_time` rather than a scratch value.

I'm renaming the local to `tempRemindTime` and updating its uses in the `Long.valueOf` comparison and the final assignment. I'm not restructuring the branch or sharing logic with the follow-time branch, because this is a naming cleanup only. The comparison, toast text and assignment stay exactly as they are, so nothing new needs testing. Checking that selecting a past or future remind time still behaves the same is enough.